On the home address selection screen, a successful address reply that carries an empty data array clears the saved-address list, but the list on screen keeps showing the old entries. Leaving the screen also does not release the geocoder and POI search. The displayed list should match the data, and both services should be freed when the activity is destroyed.

When the address request succeeds and has a data field, the handler calls mList.clear() and then parses the array. Only when userAddrList is non-empty does it go on to refill the list. The comment admits that an empty array leaves the list cleared without notifying userAddressAdapter. So the adapter still shows stale rows, and a tap on one could index into an empty mList. I will notify the adapter right after the clear rather than in an else branch. That way it covers the empty case, and the non-empty path presumably notifies again after refilling, so the extra call costs nothing. Hiding the title when the array is empty stays as it is. A test should feed an empty data array after a populated one and check that the list view becomes empty.

Separately, onDestroy only calls super. I will call geoCoder.destroy() and poiSearch.destroy() before it so the search objects are released with the activity. I still need to confirm that both fields are always initialised before onDestroy can run; otherwise a null check is needed.